The passport SDK's shared logging utility is called `Logger3`, a name that says nothing about what it is for or which module owns it. It is used across the passport code: the module's API dispatcher, the Baidu binding and login flows, verification-code dialogs, QR login, JSON parsers, and the SNS login page. Newcomers can't tell that this is the passport diagnostic log that gets dumped and reversed for debugging. The class should have a name that clearly marks it as the passport's own log. Every caller should keep working exactly as before, with no change in what is recorded.

Right now the passport code logs through a singleton called `Logger3`. In this dispatcher class it is used in several ways. Case 129 returns `Logger3.getInstance().dump()`, case 130 returns `getLinesReversed()`, and case 315 writes a caller-supplied "log" string from the bundle. The Baidu sync and login helpers call the static `Logger3.log`. So do the QR-auth cancel path and the phone atoken callback. The Baidu atoken sender also calls `logFormatted`. The class keeps a small ring of recent lines: `maxLines` starts at 7, access goes through a `ReentrantLock`, and entries are timestamped with "(HH:mm:ss)". Its instance is created by double-checked locking on a volatile field.

The problem is only the name. "Logger3" reads like a leftover numbered variant. It does not say that this is the passport SDK's own diagnostic buffer, the one the host app can query through action codes 129 and 130. I want the type name to carry that meaning, so I'm renaming it to `PassportLog`.

I considered two other approaches. One is a thin `PassportLog` wrapper that delegates to `Logger3`. The other is keeping `Logger3` as a deprecated alias. Both keep two names alive for a single internal concept, and callers would keep drifting between them. The class is internal to the passport code, and its constructor is private. So nothing outside the project should be constructing it, and a straight rename is cleaner. The class body stays the same apart from the name. That covers the static instance field, the private constructor, the `getInstance` return type, and the `synchronized (PassportLog.class)` monitor. The singleton semantics and the volatile publication therefore carry over unchanged.

In this file every call site keeps its exact arguments and tags. That includes "passportModule", "ACTION_GEN_ATOKEN_PHONE" and "sendBaiduAtoken", and the Chinese messages stay as they are. Case 315's `write` and the return values of cases 129 and 130 also stay as they are, so anything parsing the dump sees identical content. One oddity stays untouched. In the Baidu atoken success path, `logFormatted` gets a message with no format specifier, and `optKey` is passed as an argument. Renaming doesn't change how that gets rendered. Any fix for it belongs in a separate change.

The rename has to reach every user, or the build breaks. I'm updating `BaiduPassportBinder`, `VcodeDialog` (its `append` with the "nul" fallback), `UiPageFactory`, `PicRequester`, `AuthorizationHelper`, `LoginByQrFragment`, `OnlineDeviceParser`, `PhoneVerifyCodeFragment`, `WeixinLoginParser` and `SnsLoginFragment`. The class file itself moves to the new name. I'll grep for any remaining `Logger3` references, including imports, and fix those too. That means checking for reflection or string uses of the class name, and keep rules in any shrinker config, since those won't fail at compile time. Imports in each touched file need updating if the class lives in a different package.

Most of the verification is the compiler. Beyond that, a test should cover the behavior the host relies on. It should write via action 315, then check that action 129's dump and action 130's reversed lines contain that entry in the expected order. It should also confirm that `getInstance` returns the same object across calls. Those checks stay valid under the new name and would catch any accidental change in buffering.